Several dialogs and the task form get their host activity through `getLifecycleActivity()`, which is not the usual accessor on a support Fragment or DialogFragment. The backup-restore dialog, the garbage-move dialog, the category-name editor and the task form all depend on it. It is used to build dialogs, adapters, toasts and the save-folder path. The screens should get their host activity through the standard fragment API, so the project builds and behaves consistently with the rest of the code. Nothing the user sees should change: the same dialogs, lists, messages and folders.

In this restore dialog, `getLifecycleActivity()` appears in many places. It resolves `sdPath` and the backup folder path through `common.get_seve_dir`. It is the context for `new Dialog(...)` and for the `file_ListAdapter`. It is also the context for every `Toast.makeText` in the click handler, covering the restored, file-open and nothing-selected messages. The same call appears in the garbage-move dialog, the category-name editor and `Fragment_task_form`. Meanwhile the task form already uses `getActivity()` for its `MainActivity` cast. The codebase mixes two accessors for the same thing, and the unusual one is probably what keeps these classes from compiling against the androidx Fragment API, or ties them to something other than it.

I'll replace every `getLifecycleActivity()` with `getActivity()`. I could use `requireActivity()` instead, which fails fast rather than returning null. But `getActivity()` is what the surrounding code already uses, and it keeps the null semantics these call sites would have had. A blanket move to `requireActivity()` would bring in a separate behavioural change that I'd rather keep out of this work. In the task form, `getActivity().getSupportFragmentManager()` still needs a FragmentActivity. The androidx `getActivity()` returns one, so the `DialogFragment_msg.show` call keeps working.

The null case matters where the activity is read late. In this dialog's click handler, each Toast fires before `dismiss()`, so the fragment should still be attached when `getActivity()` runs. The same ordering holds in the garbage-move dialog. In the category editor, the success Toast also comes before `dialog.dismiss()`. Other files in the project still need a look for leftover `getLifecycleActivity()` calls. Any that remain would keep the problem alive, and a project-wide search should show whether any are left. If something supplied `getLifecycleActivity()` specially, that source may no longer be needed, but I'd confirm before touching it.

A test should confirm that each of these dialogs opens, fills its list from the right folder, and shows the same toasts as before. For this dialog, that means files are read from the backup subfolder under the save directory and restored. When a file is open elsewhere, the dialog reports that. With nothing selected, it shows `msg_002`. For the task form, save, delete, the option popup and the date dialog should still appear.